In the banner ad class, the field that holds the ad currently on screen is called `chosenAd2`. The name says nothing about what it holds, and it is easy to confuse with the local `chosenAd`. It should be renamed so the name says it is the ad being displayed. Behaviour must not change. The aim is to make the show, refresh and destroy paths easier to read and maintain.

Right now the show path first calls removeVisibleAdViews and destroys whatever `chosenAd2` points to. It then picks a fresh ad through getChosenAd into a local `chosenAd`, assigns it to `chosenAd2`, builds the view, and finally calls removeLoadedAd(chosenAd2) and startReloadTimer. The teardown path destroys every platform in loadedAds, then destroys `chosenAd2` and sets it to null. The comments already describe this field as "the ad currently on screen". The trailing "2" hides that role, and reading `chosenAd` next to `chosenAd2` invites mixing up the two. Renaming the field to `shownAd` matches the comments and its lifecycle. I am keeping the local `chosenAd` as it is, because it really is the freshly chosen ad before it gets shown.

This is a pure rename. Every use of the field has to change together: the declaration, the null check and destroy before a new ad is shown, the assignment, the removeLoadedAd call, the teardown destroy-and-null, and the comment that names the field. The field has package-private visibility, so other classes in the package could in principle touch it. It is probably only used inside this class, but I'll search the project to confirm before finishing. No test needs new assertions; existing banner tests should pass unchanged. A compile confirms no reference was missed.